Emoji shortcodes such as :smile: in markdown text are converted through a generic, opaquely named tag-function helper with a numeric mode. The wanted outcome: outside code, a known alias is replaced by its emoji character, and the conversion code states its intent plainly.

Right now processMarkdown in EmojiTextConverter passes RegexPatterns.emojiPattern to EditorTextUtils.replaceOutsideCode along with a TagNameFunction built with mode 2. What that mode does is hidden in a shared multi-purpose function, so anyone reading the converter cannot tell how a match becomes an emoji. I want the lookup written out in place. I'll take the full match, strip a leading and trailing colon, look the alias up in Emojis.byAlias, and return the emoji's text. If the alias is unknown I'll return null, which probably tells replaceOutsideCode to leave the match as it is, though I still need to check that. I'm choosing an inline lambda over keeping TagNameFunction because the dispatch on a numeric mode is the unclear part.

HeadingFormatter makes the same call when it builds heading anchors, so it needs the identical lambda, or the anchors will no longer match the converted text. Tests should pin down three cases: a known alias like :smile: becomes its character, an unknown alias stays unchanged, and a shortcode inside code is left alone.